The addon definition type has moved to a generated message under app.data.ItemCatalog. The item-slot enum now lives under app.proto. The sorted outfit-slot inserter in the battle package still imports the old packages and reads the addon's slot through an accessor the new type does not provide, so it no longer compiles. It needs to work against the new definitions so that outfit slots keep their ordering.

SortedEntryInserter walks an OutfitLayoutData. For each entry it looks up the AchievementDef from gameData's addon definitions by item id and compares that def's slot with currentSlot. In one place it finds the index of an entry with the same slot. In the other it returns the first index whose slot compares greater, or getSlotsCount when none does. Under the new message the field is exposed as getLayer, and the types come from app.data.ItemCatalog and app.proto.ItemSlots. So the fix is to update the imports and rename the accessor. The equality and compareTo logic stays as it is.

I won't add a shim that keeps a getSlot alias. The other callers, such as AddonUtil and LayerBuilder, already move to getLayer. Since ItemSlot is probably a protobuf enum, compareTo on it still follows declaration order. I should confirm that this order matches the old ordering, or the insertion positions will shift. A test should check that a new entry lands before the first entry with a higher layer, or at the end when there is none. It should also check that an entry with the same layer is found by its index.